In a book's class analytics, the per-user entries parsed from the class analytics response keep the user's id only as a string. Picking a student from the class sheet needs that user's numeric id, so the student's own figures can be looked up and shown.

When FetchClassAnalyticsRequest parses each entry of the response, it builds an AnalyticsDataVo and stores the "id" field only through setID, as a string read with getStringOrDefault and defaulting to "". Whatever opens a student's figures after a row is picked probably needs a numeric user id. Parsing that string again at each use would repeat work and fail on "". So I read "id" once more with jsonObject.optLong and store it with setUserId, alongside the existing string. I leave setID alone so that current callers don't change.

optLong returns 0 when "id" is missing or can't be read as a number, so code that uses the user id should probably treat 0 as "no user". AnalyticsDataVo still needs to gain a setUserId and a matching getter. A test should open the class sheet, pick the student's row, and check that the student's own figures appear. That can only work if the id is carried through correctly.